When a request to refresh the selected idle item comes back after the selection has changed, the app overwrites the wrong entry in the list. The reply should update only the item it was fetched for, and leave the list alone if that item has moved or gone.

Right now the presenter reads idleList.get(selectedPosition) and sends a request using that entry's data. The callback, onDataReceived, then does idleList.set(selectedPosition, data), reading the field again when the response arrives. If setTypeId or stopPolling changes selectedPosition in the meantime, or the list is reloaded, the returned data lands on some other entry. A stale index can also be out of range and make set() throw.

I'll capture the position and the entry in final locals before the request goes out. In the callback I'll replace the entry only if position is still below idleList.size() and the element there is the same object as vo, checked by reference. If the list was cleared or reordered, the update is dropped. showEmpty is still called either way. A test should change the selection or shrink the list between the request and the response. It should check that no other entry is replaced and that nothing throws.